The two version-update dialogs in MineSetActivity still cast every `findViewById` result to `TextView`. The same pattern appears across the project's fragments and adapters. With a generic `findViewById` these casts are redundant, and they add noise and lint warnings. I want the lookups to read cleanly without changing how either dialog behaves.

Both dialog-building methods in MineSetActivity inflate a layout and look up `tv_title`, `im_gx` and `im_exit`, wrapping each `dialogView.findViewById` in an explicit `(TextView)` cast. The assignment target is already declared as `TextView`, so if the project's compile SDK gives `findViewById` a generic return type, the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the declared local types so inference still yields `TextView`. That keeps the code readable and doesn't change what the dialogs do. The forced-update variant still hides `imExit` with `View.GONE`, and both still set the description text with `&&` turned into newlines and a scrolling movement method.

This is only a cleanup. The same cast removal is happening in ShareFragment's grid and text lookups and in PublishFragment's ViewHolder setup. I'll apply the same pattern there and leave casts that actually narrow a type, such as `(ViewHolder) view.getTag()`, untouched. One thing I need to confirm is that the build's compile SDK really supports generic inference for `findViewById`. Otherwise these lines won't compile. No behavioural test is needed beyond a clean build and a quick manual check that both update dialogs still show the text and buttons.